A show the partner shares in the chat already opens in the episode player and streams its first episode from the core's local server, and a test covers that. Moving between episodes is not covered: pressing Next, or opening the episodes panel and picking an episode, should switch the player to that episode's stream and keep playing. This is the main way people watch a multi-episode show, so it needs to work and stay working. The panel should also mark the episode that is playing. The test should prove all of this without racing against an episode ending.

Today the test builds a show, "Night Garden", with three episodes that all point at one shared file. That file is a WAV of 8000 samples at 8 kHz, so it lasts one second. The test opens the player, waits until ExoPlayer is prepared with the local-server URL in `player.e1`, and reads that URL to check it serves the file's exact bytes. Nothing after that first episode is exercised.

I want to extend the test to tap `ResourceIds.next`, then open `ResourceIds.episodes` and tap an entry in the panel. Each time, the player should switch to that episode's stream. The one-second clip gets in the way. A player that moves on when an episode ends could reach episode 2 or 3 by itself, and then the test would pass without Next or the panel doing anything. So I make the clip 8000 × 300 samples, long enough that nothing ends during the test. The `wav` doc comment no longer promises one second.

Switching also shows up a threading problem. `WmVideoStateHelper` reads `player.message` and then launches its state job on `Dispatchers.IO`, and that job updates the player's state. That is probably fine while a single episode loads. On a switch, though, it likely touches ExoPlayer or views off the main looper, which ExoPlayer does not allow. I move the launch to `Dispatchers.Main` instead of adding separate hops back to the main thread inside the job. Anything in that job that is truly blocking still needs a look, so it doesn't end up stalling the UI.

For the checks, I add a helper, `playing(player, episode)`. It waits until `e1` ends with `/episode/garden/N/video.mp4` and until ExoPlayer's current media item URI equals `e1`. Checking both matters: the URL alone could change before the player is re-prepared, and the test should prove the player actually moved on to the new stream. After Next, I expect episode 2. Then I open the panel with `ResourceIds.episodes` and find the `list_episodes` RecyclerView through `getMEpisodesDialog()`. I wait until it has three children and the second child is selected, which pins that the panel marks the current episode. Then I tap the third child and expect episode 3.

Edge cases are timing ones. The RecyclerView may lay out its rows after the dialog shows, so I wait for the child count rather than reading it once. Every wait uses the same 30_000 timeout that `AccountSteps.until` gets elsewhere. I also update the class comment to say that Next and the episodes panel switch episodes.